The Compose content lambdas in the singer list layout run their receiver null-check and their key-hash comparison through a project-local helper, P3.Intrinsics, whose methods are named e and a. Those names say nothing about what the calls do, and the sibling screens use a differently named helper for the same job. I want these checks to go through the standard Kotlin runtime's null-parameter and equality helpers, the same way in every screen. Behaviour must stay exactly as it is, with readable call sites and one shared convention across the UI code.

The entry point casts obj to a u.r_2 scope and calls P3.Intrinsics.e("$this$BoxWithConstraints", scope) to reject a null receiver. Three layout blocks then decide whether to rewrite the composite key hash. Each uses the guard composer.O || !P3.Intrinsics.a(composer.L(), Integer.valueOf(hash)), covering keyHash, innerKeyHash and keyHash2. The unclear class name and one-letter methods hide what is a plain null check and a plain equality test. The other screens do the same work through P3.k_2, so the same concept has two names.

I'm moving these calls to kotlin.jvm.internal.Intrinsics and adding that import. I prefer this to renaming the local helper's methods because the runtime class is what all these files can share, and its names, checkNotNullParameter and areEqual, say what they do. The argument order is the trap. The local e takes the message first and the value second, while checkNotNullParameter takes the value first and the parameter name second. I have to swap them, or the string is null-checked and the scope ends up as the message. areEqual keeps the order of a, so the key-hash guards only change the method name.

On the equality side, composer.L() can probably return null for a fresh slot, and areEqual handles a null first argument. The stored value and Integer.valueOf(hash) are both boxed, so the test must compare values, not identity. I still need to confirm that P3.Intrinsics.a and e really match areEqual and checkNotNullParameter, including the exception type on a null argument. The sibling files doing the same migration from P3.k_2 need the same argument swap. After that I should look for any remaining callers of P3.Intrinsics before deciding whether it can go.

A test should pin down three things. A null receiver fails with an error naming "$this$BoxWithConstraints". The key-hash setter n0.a_2.h runs when composer.O is true, when the stored value is null, or when it differs from the hash. It is skipped when the stored Integer equals the hash, including when the two are distinct boxed instances.